The view-binding code that builds the permission details screen is hard to read. The inflated root is held in a variable called `inflate`, and the found allow button is called `materialButton`. Neither name says what the value is. The same tidy-up is going through the other hand-written binding blocks in the app so that the locals describe their contents. This one should read the same way, with clear names for the root view and the allow button. Behaviour must not change: the same views are checked, in the same order, with the same error message.

In its first case, `PermDetailsViewFactory` inflates `R.layout.activity_perm_details` with a null parent and does not attach it. It keeps the result in a local named `inflate`. It looks up `R.id.allow_btn` into `materialButton`, then checks each of the other listed views in turn for null. If all are present, it returns a `PermDetailsBinding` built from the root cast to `ConstraintLayout` and the button. Otherwise `missingId` ends up holding the first missing id. Its resource name is read through `inflate.getResources()`, and a `NullPointerException` is thrown that names it.

Nothing here is broken. The problem is that `inflate` reads like a verb and `materialButton` names a type rather than a role. The sibling activities use clearer local names too, such as `content`, `nextButton` and `saveButton`. They are also being tidied now, with `i` becoming `id` and the comments updated to match. So I'm renaming `inflate` to `rootView`, because it is the root that gets cast and handed to the binding. I'm renaming `materialButton` to `allowButton`, after the id it is looked up by. `missingId` already says what it holds, so it stays. I considered using `content` to match the activities. But this code returns a binding, and the value is its root, so `rootView` fits better here. I considered collapsing the nested null checks into a loop over ids, but that would change how the code is shaped, and this pass only renames things.

Every use of the old names has to move together. That means all six `findChildViewById` calls on the root, the allow-button lookup, the null check on the button, the `PermDetailsBinding` constructor arguments, and the `getResources()` call in the error path. If I miss one, the code will not compile, so the compiler catches any gap. The comments above the lookups talk about "the root and the button" in general terms, so they still read correctly and need no edit. The `default` branch does not use these locals and is left alone.

A test should pin down that nothing behaves differently. With the full layout, the factory returns a binding whose root is the inflated `ConstraintLayout` and whose button is the `allow_btn` view. If a layout lacks one of the checked ids, it still throws `NullPointerException` with "Missing required view with ID: " followed by the first missing id in the same order as before.